Tests that need a second agent config can only get one by copying the issued properties file by hand, and that copy cannot change settings. So a second daemon cannot run beside the first on its own port. Tests should be able to derive a modified config next to the original and pick a free port themselves.

Today `Agent.issue` builds a `Properties`, sets the token file, policy file and `daemon_port`, applies the caller's key/value pairs, and stores the result as `dguard.properties` in the given directory. The port comes from `freePort`, which is private. A test that wants a second config, such as the policy-file fallback test, copies the file byte for byte with `Files.copy`. It cannot override anything. A new daemon-messages test needs a second daemon on its own port so that a wrong-password login does not disturb the session keys of the shared one. That test must load the existing config, change `daemon_port`, and write the result under a new name beside the original.

Rather than leave each test to repeat load/set/store, I'll pull the apply-settings-and-store tail of `issue` into a private `write(Properties, File, settings...)`. `issue` and a new `copy(config, name, settings...)` both call it. `copy` loads the given file and writes into its parent directory. I'll make `freePort` public so callers can ask for a port. The fallback test then switches to `copy` and drops its `File`/`Files` imports. Settings still come as pairs, so an odd count still fails on `settings[i + 1]`. A test should check that the copy keeps the original keys and applies the overrides.